The student import takes a parameter called `course`, but the value it receives is the ID of the group that imported students get linked to. The Javadoc also calls the third CSV column "group", which is a different thing. The naming misleads anyone who calls the importer or reads its docs. The naming should say what the values really are, and import behaviour should stay exactly as it is.

`importFile` reads each line and inserts a student. When its `course` argument is non-zero, it calls `db.addStudentGroup(course, id, ...)`, and for three-column lines it passes the third column as the last argument. So `course` is really the group ID. The Javadoc makes this worse by saying "A course of 0" and calling the third column "group", which clashes with the real group parameter. I'll rename the parameter to `group`, describe the column as "workgroup", and say "A group of 0". Logic stays the same: the zero check, the length-based branches, and the empty string passed for one- and two-column lines.

The photo importer has the same problem. Its `courseId`/`course` parameters feed `mOccurrence`, so I'm renaming them to occurrence to match the field. Callers pass arguments by position, so a rename alone changes no call sites. I still want to check that each caller really passes a group ID here and not a course ID. A regression test should check that a three-column line links the student to the given group with the workgroup text, and that a group of 0 inserts the student without linking it.